The view code sets visibility with bare numbers like 8 and 0, and comments have to explain which means GONE or VISIBLE. That makes show/hide logic hard to read and review. Visibility calls should say plainly which state they mean. Behaviour must stay exactly the same.

In QuickLinksLoader the progress bar on QuickLinksView is hidden with setVisibility(8) in two places. One is the non-null JSON branch of the result handler. The other is onLoadFailed, which logs the error and then calls links.hide(). The same habit of passing raw 8, 0 and 4 runs through QuickLinksView, the adapters, the binders and the click listeners. Some of those files carry comments whose only job is to decode the numbers. The plan is to swap each literal for the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so nothing changes at runtime.

I am not adding a helper such as a show/hide utility. A plain constant swap is the smallest change that removes the ambiguity and keeps each call site readable. The care points are mechanical. Ternaries must keep their branch order, for example the private label uses INVISIBLE when the item is published and VISIBLE otherwise. Each file that has no import for android.view.View needs one, as HideViewsRunnable does. Comments that explain the numbers become redundant and can be dropped or reworded. QuickLinksLoader probably needs that import checked as well. Other callers that still pass literals are worth a search. A test only needs to confirm identical visibility outcomes, such as the progress bar being GONE after a load failure.